When I open a course's detail screen and tap the lecturer section to see that lecturer's page, the course list there is the general hot-course list. Every lecturer's page shows the same courses, so I can't tell what a given lecturer actually teaches. The lecturer page should list only that lecturer's own courses, both on the first load and when I pull to refresh or load more pages. I'd also like a test covering the path from a course detail screen to the lecturer page.

The lecturer page's list fragment, LectureMoreCourseFragment, gets the lecturer id through newInstance and stores it in its arguments under "extra_data". Its own doc comment already says neither request reads that id. Both createDownFreshRequest and createUpFreshRequest call LiveApi.getMoreHotCourseListAsync(pageIndex), so every lecturer gets the hot list. The cause is plain: the id is passed in but never used.

The fix is to have both request methods call a lecturer-scoped paging call, getMoreLecturerCoursesAsync, which takes the id from getArguments() under "extra_data" plus pageIndex. Pull-down and pull-up have to change together, or later pages would fall back to hot courses. That new LiveApi call still needs a look, to make sure it hits the right endpoint and returns the same PageViewModel<CourseDisplay> shape. I'm keeping the id in the arguments rather than adding a field, so it survives fragment recreation. The doc comment should be updated too.

For the test in CourseHomePageActivityTest, I'd rely on the stub data in stubs/server/courses.json, where 古诗两首 is 李老师's only course and the hot list holds all three. The test opens CourseDetailActivity for course 102 / 1021. It waits until the lecturer title reads 李老师, clicks grp_lecture_desc, and builds LectureDetailActivity3 from the next started intent. It then finds the fragment in grp_content and triggers onPullDownToRefresh. It asserts the grid holds exactly one item and that its title is 古诗两首. The count of one is what separates this from the hot list. The test still needs the LectureDetailActivity3 import.